The card summary binding class has no way to set its bound variables through the generic variable-id entry point. Layouts or include tags that pass values by id can't reach its title, hint, caption, label, subtitle, amount, rate, enabled, visible or click listener. Generic binding should work like the other bindings in the project.

FragmentCardSummaryBindingImpl extends ButtonLayoutBinding and has typed setters such as setTitle, setHint, setAmount, setEnabled and setActionClickListener. Nothing maps a variable id to those setters, though. Any caller that goes through setVariable(int, Object), such as included layouts, adapters and generic helpers, gets nothing and can't push values in. Its observable-field hook already returns false, and that stays as it is. The fix is to override setVariable, dispatch each known id to its typed setter with the matching cast (String, Float, Boolean or OnClickListener), return true when the id is handled, and return false for anything else.

A chain of id comparisons is the simplest form and matches the other binding classes in the project. The ids (112, 24, 189, 196, 210, 100, 52, 190, 75, 175) have to match the generated BR constants. They probably differ between classes, because the same id maps to different names elsewhere, so each id needs checking against BR. A wrong type throws ClassCastException. A null argument passes through to the setter. Tests should pin each id to its setter and check that an unknown id returns false.